A message detail screen can show the wrong message. If a second detail fragment is created before the first one builds its view, the first one ends up showing the second message. The same kind of mix-up can probably happen after the fragment is recreated. Each detail screen should always show the message it was opened with.

Right now newInstance writes the item into a static inboxesItem field, and the view setup reads that field. Every instance shares it, so whichever newInstance ran last decides what all detail fragments display. The bundle does get an "object" string, but it comes from object.toString(). Nothing reads it back, and it probably couldn't be turned back into an InboxesItem anyway. I'll make inboxesItem an instance field and serialize the item into the arguments with Gson. When the view is built, I'll read it back from getArguments(). Arguments belong to the fragment and survive recreation, so a shared static field or a setter called after construction would not fix this the same way.

This depends on callers keeping those arguments. MessageMainFragment currently builds a fresh Bundle for "name" and calls setArguments with it, which would throw away "object". It has to add to fragment.getArguments() instead. I also need InboxesItem to serialize cleanly with Gson, and that still needs a look. A test should create two details in a row, attach the first, and check that it shows its own subject.